Several client tests repeat the same boilerplate. Each one writes its own anonymous core API listener that passes a result or an error into a CompletableFuture, and some keep private copies of a parcel round-trip helper. This duplication makes the tests noisy and inconsistent. The tests should share one way of awaiting core calls and one parcel round-trip, so that each test states only what it checks.

In callMembersHandedOnInAParcelKeepMyMemberUpToDate I build a CompletableFuture<Conversation> and an anonymous ICoreAPIActionListener<Conversation>. That listener completes the future exceptionally with an AssertionError when onError fires. MessagingTest writes a similar listener for getLatestEvent, but it completes the future with the error. ConversationsTest has a private completing helper, but it is fixed to String, and ModelParsingTest keeps its own roundTrip. The fix is to move a generic completing(CompletableFuture<Object>) into ClientTestBase, where it sits next to parcelled, and to make parcelled public so ModelParsingTest, in another package, can call it.

The shared helper completes the future with the CoreConversationApiError instead of failing it. That is what MessagingTest needs, because it asserts on the error message. It does change this test. I have to type the future as CompletableFuture<Object> and cast the awaited value to Conversation. If the backend returns an error, the test now fails with a ClassCastException rather than a readable AssertionError. I accept that in exchange for one listener shape across all tests. Once the anonymous class is gone, this file no longer needs the ICoreAPIActionListener and CoreConversationApiError imports. The test's assertion stays the same: the members read back from the Parcel still track my member.